When the search field is empty, tapping text-translate on the main screen opens translation but also starts voice input, when it should only clear the query. The main activity also stays registered on the event bus after it is destroyed, so dead instances keep receiving events. Both should stop.

Right now onTextTranslateClick launches TextTranslateActivity_ with the current text and then always calls onSearchButtonClick to clear the field. The existing comment says that with an empty field this starts voice input instead of clearing. That surprises the user. I could change onSearchButtonClick itself, but its empty-field behaviour is probably the intended mic action for the button, so I guard at the call site instead. I only call it when searchInput has text, because there is nothing to clear otherwise. The text is still read before the check, so the translate screen gets the same value as before.

The second fix is in onDestroy. The activity registers with EventBus somewhere, probably during setup. I still need to check exactly where. It never unregisters, so a finished instance, like the first launch that finishes after choosing a language, stays subscribed. I unregister first in onDestroy, before the TTS shutdown, and update the doc comment to match. If registration can be skipped on an early destroy, unregistering an object that was never registered should be fine for greenrobot, but I'll confirm that. The start-up test should build the first launch with an ActivityController, destroy it, and assert EventBus no longer has it registered.